The Nexus camera settings class's effect and white-balance code uses different names for the shared camera parameter lookups than the base settings class and the other camera classes now use. The predicate that decides which effects are drawn by the app also differs. Nexus should resolve effects and white balance through the same shared lookups as the base class so that all devices behave the same.

Right now the Nexus override of setEffect checks CameraParam.needsNormalEffect(effectType). When that is true it sends the camera the colorEffectValues entry at EFFECT_NORMAL's ordinal, and otherwise the entry at the effect's own ordinal. It then reapplies white balance from whiteBalanceValues, indexed by the model's white balance ordinal. The base class uses isLiveEffect with sEffectStringList, and the white-balance code paths in the other camera classes index sWBStringList. The Nexus override is the odd one out and uses its own names for the same data.

I'll switch Nexus to isLiveEffect, sEffectStringList and sWBStringList and keep its structure as it is. One difference stays: unlike the base class, this override has no null check on params and no EFFECT_VIDEO guard. I'm not adding those here. It still needs a look whether needsNormalEffect and the old array fields have any other callers before they can go. A test should check that a live effect maps to the normal effect string and that a non-live effect maps by its ordinal, since the array order must match the Effect and white balance enums.